The library's sort and filter enums carry a stray "K" prefix (KSortMode, KIndicatorFilter). The same prefix shows up in a view-model method name. This is inconsistent with the rest of the codebase and awkward to read. The types and that method should use plain names, with every caller and test following. No behaviour should change.

Today the sort enum is KSortMode, with values DEFAULT, TILE_ASC and TITLE_DESC. The indicator filter is KIndicatorFilter. Both are referenced from Settings, DefaultUserPreferences (which parses stored strings via valueOf), the filter screen, the label helpers and the view model's onChangeKSortModePreference. The prefix adds nothing, so I'm renaming the types to SortMode and IndicatorFilter in app.library. I'm also renaming the method to onChangeSortMode and the loop variables to match. I'm keeping the value names exactly as they are, including the odd TILE_ASC. Persisted preferences are read by name, so renaming constants would break existing stored settings. One file already imports these types under FilterType/SortType aliases, so only its import targets need updating.

In this test, titleSortIgnoresCaseInBothDirections only needs the qualifier changed from KSortMode to SortMode. Its expectations stay the same: case-insensitive ascending and descending order, and the "1/2026" search. That pins down that the rename leaves sorting untouched. Other tests and callers probably need the same mechanical edit, which I still need to check project-wide.